Saving records through the MySQL connection fails whenever a value is longer than its column or does not fit the column's type. The JDBC driver throws a data-truncation error and the whole write is lost. The application should keep working in that case: the value should be stored shortened, as MySQL itself would do, not rejected.

MySQLConnection builds its JDBC URL in three places. One is the default field value pointing at the dalvilor database. The other two concatenate a host/database string, read line by line through a BufferedReader, onto "jdbc:mysql://". All three append only "?autoReconnect=true". With the driver's default JDBC-compliant truncation behaviour, any write where MySQL truncates data comes back as an exception instead of a warning, so an over-long field aborts the insert or update. The way the app writes data probably makes this easy to hit.

I could trim every value to its column width before writing. That means knowing the column sizes and touching every statement. Setting jdbcCompliantTruncation=false on the connection URL turns off the exception for every statement in one place. I have to add it to all three URL constructions, joined with "&" after autoReconnect=true, so the default URL and the two file-based URLs behave the same. The file-based paths only stay valid if the file contents hold no query string of their own, and that still needs a look. A test should insert an over-long string and check that the row is saved, truncated, with no exception raised.